The rating fields on Team carry misleading names. The one called `keeping` drives a player's throw error width and range cap in FootballPlayer, the AI's odds of changing a play, the quarterback completion rate in simulated games, and a stat-panel entry. The one called `dribbling` feeds ball-carrier and mid-role ratings. Neither name fits football. Please rename both so the code reads correctly and nobody misreads what these ratings govern. Behaviour must not change at all.

In FootballPlayer's throw logic, `team.keeping[slot]` sets the error width, `lb1 = 110 - (keeping * 100 >> 12)`. It also sets the range cap, 1048560 plus `fixedMul(keeping, 1048560)`, held to no more than the distance. In both places the value behaves like throwing accuracy. Elsewhere the same field scales simulated pass attempts for the quarterback slot and gates the AI's play change in PlayScreen. "Keeping" suggests goalkeeping and hides all of this. So I'm renaming the field on Team to `accuracy`. In the same sweep `dribbling` becomes `ballSkills`, since it feeds carrier and mid-role strength, not dribbling.

This is purely a rename. Team.computeRatings points `skill`, `keeping`, `defense` and `passing` at the same `attrH` array, and `dribbling` and `control` share `attrL`. The new names have to keep exactly that aliasing, so a write through one still shows in the others. I could fold the aliases into a single name, but that would be a bigger refactor and would wipe out the call sites' hints about which aspect each one reads. Renaming keeps every read identical.

In FootballPlayer, the class doc listing the per-slot tables and the two comments on error width and range cap also need the new name, or they'll name a field that no longer exists. Team, PlayScreen, StatsPanel and SeasonManager need updating together, and I still need to search the project for any other reference. The compiler catches any I miss. Since no logic changes, the thing to verify is that throw error and range, the AI play-change rolls and the season stats come out unchanged for the same seed.